Several Robolectric test classes each keep their own copy of the same helpers. One resets the app to a fresh process state before starting it, and the other builds the activity a screen just launched. The copies drift and clutter the tests. These helpers should live in one place so every test shares a single implementation and any fix happens once.

LoginTest has its own static next(Activity) helper. It takes the activity's next started intent through shadowOf, loads the target class by name and builds it with Robolectric.buildActivity(...).setup(). ImageSitesTest, DownloadsTest and ExtendTabTest each carry a private typed next(from, type) that also asserts the component class name. Those same classes repeat a block that swaps in a printing default uncaught-exception handler, clears ExtendManager's static "instance" by reflection and calls startApp. BangumiTest apparently has its own public start() doing the same thing.

All of these extend StubTestBase, so that base class is where the helpers belong. I'll move both next overloads there as public statics. The untyped one keeps the same signature, so LoginTest's call to next(main) still compiles. The fresh-start block becomes startFreshApp. Once LoginTest's copy is gone, its Intent, Robolectric and shadowOf imports are unused and I'll drop them. Other callers of BangumiTest.start() still need a look before that method goes. No behaviour should change, so the existing tests passing unchanged is the check.